Voter editing after a candidate logs in does not work as it should. The update form relies on a separate library object that is never set by the candidate login path. Screens reached from a candidate login should share the logged-in candidate's object, so that saved voter details reach the database correctly.

EMLogin declares a static EMObj of type ElectionManagementToolLib, and an instance field EMobj copies it. SurveySetup copies EMLogin.EMObj as well. In this file nothing assigns EMObj on the candidate "Success" branch, where login goes through cdt, a QuaviBex. So screens opened after login probably read a null or stale library object, not the session that just authenticated. Update_Voter_Details even reads WelCome.EMObj.

I'll make EMObj a QuaviBex and assign it cdt right before New_Candidate_Operations opens. That way every screen that copies EMLogin.EMObj shares cdt's glbObj. This looks simpler than keeping two library objects in sync. I also drop the ElectionManagementToolLib import here and in SurveySetup, and point Update_Voter_Details at EMLogin.EMObj instead.

The field initialiser EMobj=EMObj runs at construction, before login, so it stays stale. Other screens must copy the static after the login assignment. A test should log in as a candidate, pick a voter, edit and save it, then read the voter row back and restore it afterwards.